In ImagePreviewView, the color callbacks doColorUIChange and doThemeChanged take parameters named color1 and color2. The names don't say which color is which. Readers have to guess that the top and bottom panels use the primary theme color. The parameters should say what they mean.

Right now doColorUIChange(int color1, int color2) paints topPanel and bottomPanel with color1 when each is non-null, and never reads color2. doThemeChanged takes the same pair and swaps in the theme drawables for the back button, the no-ad button and the rest. Nothing in the names tells a reader that the first argument is the main theme color and the second is the accent. I'll rename them to primaryColor and emphasisColor so the panel backgrounds plainly use the primary color.

This is a rename only. The null checks, the setBackgroundColor calls and the drawable lookups stay as they are, so behavior does not change. Java parameter names are not part of the method signature, so the override of doColorUIChange still matches, and callers and the interface need no edits. Ideally the interface declaration and other implementers use the same names, but that still needs a look. No new test is needed beyond checking that the file compiles.